Rotating the device while editing or adding a temperature sensor throws away what the user has done in that screen. When the view is rebuilt, the sensor and the remembered original pin and address are set up again from scratch, and any pending changes are lost. Editing should survive rotation without losing state.

Right now onCreateView reloads the sensor from getArguments() every time it runs. If there is no argument, it builds a fresh TemperatureSensor and clears originalPin and originalAddress. If there is one, it re-captures the originals from the sensor. The mode assignments in both branches are locals that shadow the field, so the field stays 0. After a rotation the view is recreated. The dialogs write straight into the sensor object, so re-reading the argument, or making a new sensor for an add, probably discards those edits. The captured originals could also be overwritten with already-edited values.

The field already exists, so the simplest fix is to use it as the "initialised" marker. I'll assign MODE_NEW or MODE_EDIT to the field rather than a shadowing local, and only read arguments and capture originals while mode is 0. On a rerun the existing sensor and originals stay put. The title check needs to look at mode == MODE_NEW too, so an add keeps its "Add Temperature Sensor" title after rotation instead of showing a blank description. This only works if the fragment instance is retained across rotation; that still needs a look. A test should rotate mid-edit and check that the pin, address and title persist.